On the video coin/VIP screen, several controls do nothing when tapped: the back button, the buy-VIP button, the entries to coin purchase and coin history, and the two privacy/agreement links. The screen's click proxy already has `back`, `buyVip`, `toCoinBuy`, `toCoinRecord` and `toPrivacy`, but these views are never connected to it. Users cannot leave the screen with the back control, start a purchase, or open the policy pages. Each of these controls should call its matching proxy action when tapped. The two privacy links should open different documents, with indexes 0 and 1.

Right now this binding maps 20 views from the layout. It tags only the root ConstraintLayout and, when the list observable or its flags are dirty, submits the list to the recycler. Nothing sets a listener on the back, buy-VIP, coin-buy, coin-record or privacy views. The `mClickProxy` field is stored but never used for clicks. So these controls are inert, even though the proxy methods exist and other screens are getting the same wiring.

I will tag those six controls in the layout as `binding_20` and onward, in the order back, buyVip, toCoinBuy, toCoinRecord, toPrivacy, toPrivacy. I will raise the `mapBindings` count from 20 to 26 and keep the six views in a `View[] mControls` array, clearing their tags in the constructor the way `mboundView0` is handled. In `executeBindings` I will attach the listeners when flag 0x10 is dirty. That flag also appears in the recycler condition and is set by the initial full invalidation. I should still check whether the `clickProxy` setter raises it too. Each lambda reads `mClickProxy` when the click happens and null-checks it. A proxy set later is then honoured, and a tap before any proxy exists is a no-op. I am not using the numbered `ClickHandler` callback pattern from the VIP anime binding. Six fixed proxy calls do not need that dispatch machinery, and one array indexed from the old count keeps the count and the indices tied together.

The main risk is the layout. If the tags are missing, or are not in exactly this order, `bindings[20 + i]` is null or points to the wrong view. That breaks the constructor or crosses the actions, so the layout XML has to change along with this. A test should tap each of the six views and check that the right proxy method is called. It should check that the privacy links pass 0 and 1 respectively, and that tapping with no proxy set does not crash.